The cursor-blink timer in Room_VerifyCodeEditText is written against RxJava types with meaningless short names, and the same pattern appears in other views. This makes the code hard to read and maintain. It should use the real RxJava API names, with blink behaviour kept exactly as it is.

Right now startCursorBlink builds its timer with v.G2(800, TimeUnit.MILLISECONDS), then chains y3 and d5, each given a_2.b(), and finally Y4 with a g_2<Long> callback. Judging from how the same calls are renamed in the sibling verify-code view and the other helpers, these map to Observable.interval, observeOn and subscribeOn on the Android main thread, subscribe, and Consumer. The logic is fine; only the names make it unreadable. So I'll swap the three imports for io.reactivex Observable, Consumer and AndroidSchedulers and rename the chain. I'll keep the 800 ms period, the order of the scheduler calls, and the accept body.

I'll also keep the same shape as TamiVerifyCodeEditText so both verify-code views stay consistent. I won't restructure anything here. The subscription's return value is still not stored, and that is out of scope. A test should check that the view still ticks on the main thread every 800 ms and that only the cursor at the current input position toggles.